The "share app" and "rate app" options in the settings screen both point to a Play Store page for a placeholder package, com.example.app, not to this app. Anyone who follows the shared link or taps rate lands on the wrong listing or on none. Both should open this app's own store page.

In SettingFragment, the share action builds an ACTION_SEND intent whose EXTRA_TEXT is a Play Store details URL. The rate action builds an ACTION_VIEW intent limited to com.android.vending. Both use the literal id com.example.app. That placeholder never got replaced, so both features miss the real listing. I could paste the real package name in twice, but then it can drift from the build setup again. The app module's BuildConfig.APPLICATION_ID always matches the installed id, and it also picks up any suffix a build variant adds. So I interpolate it into both URLs and import henry.dev.mywallet.BuildConfig. This fragment lives in the feature_wallet module, so I still need to check that the app module's BuildConfig is reachable from here. If it isn't, the library's own BuildConfig would not carry the application id.

The rest stays the same: the setPackage limit, the try block around the rate intent, and the text/plain type. A Robolectric test should click each option and assert that the started intent's text or data ends with id= followed by APPLICATION_ID.